The Bluetooth status data source no longer fits the shared Bluetooth logger base class or the current BAPI response and status types. It still uses old helper names, an old response field, old mapper calls, and a private coroutine scope that clashes with the scope the base class now exposes. The source should build against those current APIs and behave exactly as before. Status is then requested through the data source's fetchStatus entry point. Nothing else should change: logging, error decoding, timing and mapping stay the same.

Today the callback-based status call first reads the lock status. It then serializes a GetStatusRequest and sends it with a 90,000 ms timeout inside a launched coroutine. It logs the round trip and decodes the reply. An error payload is tried first, and after that the expected response. The decoded response's data field goes through ChargerMapper.toStatusFromEntity. For logging and timing it relies on base-class helpers named fireLogResult, fireLogCommandDecoded, extractPayload and systemDateHelper.now, and it launches on `scope`. It also keeps its own private `coroutineScope` property. The base class now offers logBluetoothResult, logCommandDecoded, mapToBluetoothResult and currentMillis. It also has a protected `coroutineScope` getter, so this file has to follow those names.

The scope is the part that needs actual care, not just renaming. The base class now declares a protected `coroutineScope` that returns the scope passed to its constructor. If the constructor parameter stays a `private val` with the same name, it clashes with that inherited member. I drop the `val` and pass the parameter straight to BluetoothApiLogger. The launch then goes through the inherited `coroutineScope`, so it is still the same scope object. Callers that pass a scope, or rely on the MainScope default, see no difference.

For the types, the response class is now GetVelteLioResponse, the status model is BapiVelteLioInfo, and the data type is VelteLioData. The reply's payload field is `response`, not `data`. I could rename every use in the file. Instead I import the new types under aliases that keep the local names GetStatusResponse, ChargerStatus and ChargerStatusModel. That keeps the rest of the long file untouched and the change easy to review. The trade-off is that the aliases hide the real type names, which a later cleanup can fix. The mapper is renamed too: the static path calls ChargerMapper.toStatusEntityFromInfo. The suspend path calls chargerMapper.toStatusEntity with the argument named `velteLio` instead of `status`. The public override becomes fetchStatus, so StatusDataSource and any callers probably need the same rename. I still need to check them. The doc comments that refer to getStatus and toStatusFromEntity must be updated so they don't point at names that no longer exist.

Behaviour I deliberately keep. The start time is read before the inner launch, so the logged elapsed time still includes the wait for the coroutine to start. mapToBluetoothResult is still called twice on the same service result, once for the log and once for decoding. Each branch still calls `response` exactly once. A decoded reply whose `response` field is null still yields Success(null), while getStatusSuspend never returns a null success. The error mapping in mapToBluetoothResult has the same semantics. A successful result with no value becomes EmptyResponse, and an error that cannot be mapped becomes MappingToBluetoothErrorFailed.

Other data sources, such as the gesture and quate-van ones, are moving to the same names. Anything else still using resolveBluetoothName, the old logger helpers or `.data` on these responses needs a look. The base class also gains invokeCommand, which could replace this whole hand-written send/log/decode block. Folding that in now would change the timing semantics, because invokeCommand reads the start time right before sending and doesn't launch. I'm keeping this change to renames only.

A test should use a fake BleDeviceController and a fixed systemDateHelper. It should check that a valid status payload maps through toStatusEntityFromInfo with the given maxAvailableCurrent and lock flag. An error payload should produce a failure whose error is the one mapped from its code. A reply with a null `response` field should give Success(null). A failed lock-status lookup should propagate as a failure. The callback should fire exactly once per path. The logged elapsed time should equal the difference of the two currentMillis readings.